The water creatures test checks that the manta ray is passive and stays in water, but nothing checks that it actually moves. A manta ray that sits still would pass. The test should also require the manta ray to swim away from its starting spot.

The test currently places a piranha, a fish and a manta ray in a pool world and ticks for 60 ticks. For the manta ray it only checks two things: the other creature keeps full health, because func_110143_aJ equals func_110138_aP, and func_70090_H reports the manta ray is in water. A manta ray whose movement AI never runs would pass both checks, so the test doesn't cover the swimming behaviour at all.

I'll add a displacement check after the 60 ticks. It measures the horizontal distance between field_70165_t/field_70161_v and the point 5.5, 4.5, which is probably where the manta ray was put, and asserts the distance is greater than 1. Using horizontal distance ignores vertical bobbing, and a threshold of one block tolerates small nudges from collisions without counting them as swimming. I'll rename the test so it says the manta ray only swims. No production code needs to change.